The task-table toolbar throws its "task limit exceeded" MmlTaskException with a bare numeric error code. The literal carries no meaning, and it can drift from the shared list of task error codes. The code should refer to the error by a named code so it stays readable and consistent.

In MmltaskMenuToolbar, when the task count hits TasktableJpanel.getLimitCount(), the code throws and then catches an MmlTaskException built from the literal 8118, an empty string, and the limit as an argument. It does this so the limit message goes through the same display text as other task errors. Related classes are also swapping bare codes such as 8150 and 8172 for named constants. I want this spot to use a named code from the task error-code definitions in the timetask common package, MmlTaskErrorCode.EXCEEDBOUNDERROR. I use that name rather than a new local constant so there is one source of truth.

The one thing to confirm is that EXCEEDBOUNDERROR resolves to exactly 8118. If it does, the message lookup and the formatted limit argument stay the same. The only other edit is the import. A test should push past the limit and check that the resulting exception carries the same code and limit argument as before.